The image-upload activities each keep their CompositeDisposable under an odd numbered name: disposables3, disposables4 and disposables5. The numbers mean nothing and make the activities look unrelated when they follow the same pattern. The field should have one consistent, descriptive name in every activity, and behaviour should not change at all.

In VirtualOrderActivity, the field disposables5 is created in initViews. In the else branch of the upload path, it collects the Flowable that compresses notUploadedImgs with Luban on Schedulers.io(). onDestroy disposes it after a null check. BillingActivity and SalesDemandActivity do the same with disposables3 and disposables4, except that their onDestroy calls dispose and then clear with no null check. The numeric suffixes are unclear and carry no meaning, so I'm giving all three the same name, compositeDisposable. This is a pure rename, which keeps the change easy to review and leaves nothing to reason about behaviourally.

I could pull the field up into BaseActivity, but that would change how the three classes get their disposable, and BaseActivity probably needs a look first to see whether it already holds something similar. So for now I'm keeping it per activity. Every use has to be renamed together: the declaration, the assignment in initViews, onDestroy, and the add call in the upload path. I'm deliberately leaving the differences in onDestroy alone. No new test is needed. Compiling is the real check that no stale reference remains, along with confirming that uploads still work and are disposed on destroy.